The test helpers that search a RecyclerView for text, including rows that are not laid out on screen, each repeat the same create-and-bind steps for a row inline. That code should exist once and be shared, so the two helpers stay in step when it changes.

Right now the scroll helper in Start loops over the adapter's item count. For each position it calls createViewHolder with the item's view type, binds it with bindViewHolder, and searches the row's itemView with AppDriver.findText. When the text is found it calls scrollToPosition and returns true. AppDriver.drawerEntries does the same create-and-bind steps to collect texts from the drawer list. I want to pull that into one public static helper in AppDriver that takes the list and a position and returns the bound itemView. Both loops then become one call per position.

Behaviour should stay the same. It still binds a fresh holder apart from the list, so rows that are off screen are still reached. Adapter-null guarding stays at the call site in Start. A test should pin down that scrolling finds text in a row that is not laid out, and that the drawer entries still include off-screen items.